While I drag the all-apps fast scroller, the bar shows only its track and nothing marks where my finger is. I want a visible thumb in the theme's accent colour at the touch point, so I can tell where in the list I'm jumping to.

RecyclerViewFastScroller already tracks thumbOffsetY through setThumbOffsetY, which only changes the field when the value differs, but the view never paints anything with it. The track comes from the layout's background, so the only feedback during a drag is the list moving. I'll override onDraw so that, whenever thumbOffsetY is zero or more, it fills a rectangle across the full width, centred on the offset and extending three widths above and below it. A single reused Paint avoids allocating on every draw. The colour comes from android.R.attr.colorAccent through the launcher's existing getColorForIndex helper, so it follows the theme without a new resource. Near the top and bottom edges the rectangle simply gets clipped, which is fine. A negative offset presumably means no active drag, so nothing is drawn then.

The drawer test should render the scroller into a bitmap mid-drag. A pixel at the top (the track) and one just above the finger (the thumb) should both be non-transparent and should differ from each other.